The live-room video card misbehaves in three ways. When a room is not live, the card can still show the live tag and a running animation from a previous bind. Holders that are scrolled off screen while their player is running stop getting lifecycle and scroll-away handling, so their players keep running. After teardown the delegate also keeps receiving events. The card should show the offline state for non-live rooms and release every player cleanly.

In the bind path, when liveStatus says the room is not live, the code only logs a message. Holders are recycled, so a holder that last showed a live room keeps its lottieView animation, its liveTagLayout, and whatever offlineLayout visibility it had. I will cancel the animation, hide liveTagLayout and show offlineLayout in that branch. That probably also needs a look at whether the live branch restores the opposite visibilities. Separately, the detach callback always removes the holder from activeHolders. A holder detached with a live player then drops out of the list used for lifecycle and scroll-away events, and its player is never stopped. I will remove it only when holder.player is null and broaden the KDoc on activeHolders to match. The cost is that the list can hold detached holders until their player is released, so the release paths need to take them out or clear the list.

That cleanup already happens in the teardown branch that releases each holder and then calls activeHolders.clear(). I will unregister from EventBus there, guarded by isRegistered, and reset eventBusRegistered so a later attach can register again. Tests should check three things: a holder rebound from live to non-live shows offlineLayout with no animation; a detached holder with a player still gets lifecycle release; and teardown leaves the delegate unregistered.